A cost setting in a qualification group can hold several group values, which are stored joined with commas, for example several cities. Today such a group never applies, because the salary file's value is compared with the whole string. A file whose value is one of the group's values should get that group's setting.

In byQualityGroup I read the salary file's value for the group's field and take the pk if it is a DynamicObject. I then compare it with the item's groupvalue using String.equals. That works while a group has one value. Once groupvalue holds "440100,310100", no file matches, so the item's plain setting applies instead of the group's. The fix is to split groupvalue on commas and test whether the file's value is in the resulting list. A substring or contains check on the raw string would be wrong, because a short id could match part of a longer one. A null groupvalue becomes "null" through String.valueOf. That only matches a value that is also "null", and a null value is already excluded.

The calculate-chain plugin makes the same equality check, so it needs the same split-and-contains change. Otherwise the explanation and the generated setup disagree. A test should set a group to two cities, one of them the file's, and check that the group's setting still applies.